The Quilt API interface declares its endpoints as returning an unclear type, `bp.n_2`. The same name is used across shop, sphere, usage-log, login and notification code. Readers cannot tell what these methods give back, and editors give little help. The Quilt page, network-diagnosis and Zendesk-email endpoints should plainly return RxJava `Observable` streams. Their behaviour and callers should stay as they are.

Today `QuiltApi` returns `n_2<QuiltResponseV2>`, `n_2<NetworkDiagnosisResponse>` and `n_2<ZendeskEmailResponse>` from its Retrofit methods. Code that consumes these streams, such as `Retry403Mapper` and `SaveWidgetsCallable`, also passes `n_2` around. That code calls `flatMap`, `just`, `map` and `onErrorReturn` on it, and nearby files already import `io.reactivex.functions.Function`. So `n_2` is probably just another name for RxJava's `Observable`. I want the interface to name `io.reactivex.Observable` directly. I am not adding a wrapper or a typealias, because that would keep the confusing name alive in one more place.

The annotations, paths, headers and parameters stay exactly as they are; only the import and the return types change. Every file that mentions `n_2` has to move together, or types stop lining up across modules. This includes `NotificationApi`, which also uses `a_2` for what looks like `Completable`. I still need to confirm that the Retrofit instance has an RxJava2 call adapter that accepts `Observable`. A test should build the API against a mock server and check three things: that each endpoint emits its parsed response, that the 403 retry path still resubscribes, and that `SaveWidgetsCallable` still assembles its chain without running it until subscription.